Our meeting tests only check that an Intent for the live meet screen was fired. They never show that the screen actually comes up and stays open. Several flows users depend on have no coverage at all: a host starting an instant meet, muting everyone and ending it, with the call then showing in their call logs; and a guest sitting in a waiting room until the host approves them. Meeting state also carries over from one test to the next. I want these journeys covered end to end, each test starting clean, so regressions in them get caught.

The meeting tests sign in through the dashboard and drive meetings through MepClient. In joinByIdAndLeave they only take the next started Intent from the shadow application and compare its class name with LiveMeetActivity. That proves something asked for the screen, but not that the screen can be created. If LiveMeetActivity crashed or finished itself in onCreate, the test would still pass. I want to bring the activity up through the test's next() helper, assert it is a LiveMeetActivity, and assert isFinishing() is false.

Creating real activities brings up a gap in setup. On a device, the manifest's content providers run at process start, and that includes androidx.startup's InitializationProvider, which starts WorkManager. Robolectric does not run them, so anything in the meeting screens that reaches for WorkManager would fail in the test but not on a phone. In signIn I set up InitializationProvider with the authority built from the package name plus ".androidx-startup", before the dashboard is built. I prefer this to initializing WorkManager by hand in the test, because it goes through the same path the manifest declares.

LiveMeetManager is a process-wide singleton. A meet joined in one test is still live when the next test signs in, while on a device a new process starts with no meeting client. I add an @After that calls leaveMeetSafely(null) and idles the main looper so the teardown callbacks finish. Without it, getMeetId and isHost in later tests could reflect an earlier test's meet.

For the instant meet, I start with startMeetSimple, open the screen through Navigator.openLiveMeet, and check that we are host. Then I have "ravi" send JOIN_MEET through UploadService.requestAs and expect two session participants. muteAll has an edge that needs pinning: the host must not mute itself. So for each participant, the stored "is_voip_muted" value should equal the inverse of isHost. After leaveOrEndMeet(true, null), isMeetInProgress must be false. The user's call logs, read through InteractorFactory's subscribeCallLogs, should hold exactly one entry: that session key with status ENDED. Asserting the whole list, not just that it contains the entry, also catches duplicate log rows.

For the waiting room, ravi starts a meet with enable_waiting_room set, and our user joins by key. The first screen must be WaitingRoomActivity. Ravi then sends UPDATE_WAITING_USER on the meet's board. The waiting users come from the store, and waiting_user_status is 20, which I take to mean approval. The waiting room polls every two seconds, so I idle the main looper for two seconds rather than poking it directly. The next activity must be LiveMeetActivity, joined to the same meet key. This checks the real polling path, including its timing, not just the approval call.

The test also depends on things outside it that still need a look. The in-process store behind UploadService has to support waiting-room meets, UPDATE_WAITING_USER, getUserIds for "waiting_users", per-roster validation of "is_voip_muted", and writing a call log with an ended status when a host ends the meet. The manifest must declare the startup provider with the authority the test uses. LiveMeetActivity and WaitingRoomActivity probably need to tolerate creation under Robolectric now that they are really built. The new imports, such as ResponseData, CallStatus, CallLog, Callback and MeetParticipant2, must resolve in the test classpath.